SubscribeButton no longer fits the project around it. It drives its icon animation through classes with short, unclear names, and other views are moving off those. It also still uses the old subscription-load callback, the old FTUE dialog entry point and the old analytics calls. The button should build against the current interfaces and behave exactly as it does now. The icon pulse keyframes, interpolator and durations must stay the same. Subscription state must still load on attach, and the same navigation events must fire on toggle. This matters because the view otherwise falls out of step with the rest of the feed UI.

The selected and unselected states each swap the icon drawable. When animated, they call clearAnimation and then run a scaleX/scaleY pair together through the short-named set and animator types. The selected state runs 1, 0.92, 1.15, 0.95, 1 over 500 ms. The unselected state runs 1, 0.92, 1 over 200 ms. Both use an AccelerateInterpolator. What each short method does is unclear from the names alone: a to add the animators, a again for the interpolator, c for the duration and a final a to start. That is part of why it needs to go. CategoryViewComponent and AppLaunchLoader are moving to the named nineoldandroids types: AnimatorSet, ObjectAnimator, AnimatorListenerAdapter and ViewHelper. This button should match them.

I will keep nineoldandroids rather than jump to the framework android.animation classes or ViewPropertyAnimator. The sibling views use it, and mixing two animation stacks in one feed UI would be harder to reason about. The mapping is direct. The set becomes AnimatorSet with playTogether. Each animator becomes ObjectAnimator.ofFloat on the same view, property name and keyframes. The interpolator call becomes setInterpolator, and duration and start become setDuration(...).start(). The keyframe arrays, the durations and the interpolator stay identical, so the visible pulse should not change.

The subscription load has the same problem. It passes an anonymous DbSource.DbCallback and overrides onLoaded. SubscriptionRepository.loadSubscription now takes a DbCallback from the sources.callbacks package. That interface reports through onResult, so the import and override change with it. The body stays the same: store the result, derive selected from whether it is non-null, and set the state without animation. The repository documents that null means no subscription and that a null sub type matches only a subscription without one. The existing null check already covers both. It also says cancelling the returned task drops the callback, so the handling of loadTask when the view detaches keeps working as before.

The FTUE path writes the shown pref first and then opens the dialog only when the context is a FragmentActivity. That logic stays, but the call becomes SubscribeFtueDialogFragment.showDialog. I need to confirm that method exists on the fragment with the same FragmentManager parameter. In trackToggle, reportEvent becomes trackEvent, which CategoryViewComponent already calls on Analytics. The label is built from feedProviderType.getAnalyticsName() instead of getName(). That is the one place where output could differ, so I still need to check what getAnalyticsName returns for each EFeedProviderType. Reports will carry that string, which is probably the intended one.

Other places that call the old callback type, the old dialog method or reportEvent probably change in the same sweep. I should search for leftover references to the short animation package, DbSource.DbCallback, onLoaded and reportEvent, so nothing still compiles against the old shapes.

A test should check four things. Animated selection runs a 500 ms set and animated deselection runs a 200 ms set, and both end with the icon back at scale 1 on both axes. A null result from loadSubscription leaves the button unselected, and a non-null one selects it without animation. The first subscribe stores the FTUE pref and opens the dialog only once. Toggling sends "subscription button activated" or "subscription button deactivated" under "navigation", with the label built from the provider's analytics name and the sub type.